The application class still holds its client core, its node list and its message lists using the older client-core singleton and the older node and message entity types. The activities that read this shared state (launch, login, alert settings and others) are moving to the SCS client core and the versioned node and message types. As a result they can no longer take the lists this class hands out, and they would talk to a client core that was never initialised. The app-wide state should use the same client core and entity types as the screens that consume it. Behaviour should stay the same.

Today AppMain builds everything in initApp. It takes ClientCore.getInstance(), calls init(this) on it, sets ClientCore.isSuportLocalAlarmPush, and creates the PlayerClient. On network changes after the first, it asks ClientCore.getInstance().getCurrentBestServer for the current best server again. The node list is a List<PlayNode>, and the two message lists are ArrayList<MessageInfo>. getNodeList passes the nodes through NodeUtils.listNodes. onCreate runs initApp only when Prefs.getBoolean reports IS_AGREE_PRIVACY_POLICY as true.

The need comes from the consumers. AcLaunch now assigns app.getNodes() to a List<Ver117PlayNode>. AcAlertSettings passes appMain.getNodes() to PlayNodeUtils.findNodeById and calls ClientCoreSCS.getInstance().queryAlarmSettings. AcUserLogin imports ClientCoreSCS as well. Those calls will not compile against a List<PlayNode>. The bigger risk is behavioural. If AppMain keeps initialising ClientCore while the activities call ClientCoreSCS.getInstance(), the singleton they use probably never receives init(this) or the local alarm push flag. So the one client core that gets initialised, flagged and re-pointed on network changes has to be ClientCoreSCS, and getClientCore and setClientCore have to expose that type.

I could leave AppMain on the old types and convert at the edges, wrapping PlayNode into Ver117PlayNode in getNodes. The code argues against that. getDvrAndCameraNodes reads isExanble and writes parentIsDvr = true on the very node objects stored in the list, and setNodes copies references rather than objects. Converted copies would lose those flags between calls, and screens that expand a DVR would stop seeing its cameras. Switching the field, getters, setters and local variables to Ver117PlayNode and Ver117MessageInfo keeps a single set of shared objects. For the same reason I move the preference read to PrefsUtil and the node filtering to PlayNodeUtils, matching the other screens, instead of keeping a second helper family alive in this one class.

There are two edge cases to check. First, getNodeList now goes through PlayNodeUtils.filterFileNodes instead of NodeUtils.listNodes. I still need to confirm it keeps and drops the same nodes, because every list built on getNodeList would shift silently if it did not. Second, the privacy gate: PrefsUtil.getBoolean has to read the same store the consent screen writes IS_AGREE_PRIVACY_POLICY to. Otherwise users who already agreed would start without initApp, and clientCore and playerClient would stay null. The default stays false, so new installs still wait for consent.

Other files need the same treatment. AcUserLogin still imports com.beldevo.utils.NodeUtils, so I should not assume that class goes away. Anything else that calls getMessages, getMessageList, setMessages or setMessageList, or that casts getClientCore(), has to move to the new types together with this class, or the build breaks. The getDvrAndCameraNodes logic, the camera-or-DVR filter in setNodes and the order of the init steps stay as they are; only the types around them change.

A test should pin down the following. After initApp, getClientCore() is the same object as ClientCoreSCS.getInstance(), and ClientCoreSCS.isSuportLocalAlarmPush is true. setNodes keeps only cameras and DVRs and stores a copy of the passed list, not the list itself. getDvrAndCameraNodes puts an expanded DVR's camera children right after it and marks them parentIsDvr. getNodeList returns the same subset as before for a mixed list of nodes. onCreate runs initApp only when the consent preference is true.